The voice-to-text controller no longer builds against the rest of the app. It calls members that the current message, locale, connection, toast and recycler APIs do not offer under those names: the message record, the message id, the voice check, the language code, the network wake-up call and the toast builder. It also takes its chat layout manager as a type with an unclear name. I want the controller to compile against the real APIs and to behave exactly as it does now. That covers the bottom-menu toggle, conversion with its cached text, the mark-played request, the failure toast and the timeout cleanup.

The controller drives the voice-to-text feature. setupBottomMenu picks the label and icon from convert_state. startConversion marks the audio as played, then either reuses a cached converted_string with state 2 or sends a speech request and tracks it in pendingRequests. collapseConversion and resetConversion write the state back through MessagesStorage. findLastConvertibleIndex walks back from the last visible row to find a message it can convert. Everything reaches the message's fields through messageObject.message. It gets the id from messageObject.messageId.toInt() and detects voice notes with isVoiceMessage. The layout manager is typed as z_2, a name whose meaning is unclear, and toasts are built with ToastUtils.m().w(...).J(...).

The problem is that none of these names match what the project actually exposes. MessageObject holds its raw record in messageOwner, gives the id as id, and answers the voice question with isVoice. The locale info carries shortName. The connection manager's call to wake the network is resumeNetwork. ToastUtils builds with make(), setGravity and show. The list uses a LinearLayoutManager, which has findFirstVisibleItemPosition and findViewByPosition, exactly what the index search calls. Other files are being brought in line with their real names in the same way, for example the game share data type in the TL types. This file needs the same alignment.

I'm keeping the fix to renaming call sites rather than adding compatibility accessors such as a `message` property or an `isVoiceMessage` alias on MessageObject. An alias would leave two names for one field and hide the mismatch. The logic of each method stays as it is. That means the same null guards, the same state values 0, 1 and 2, and markAudioPlayed still running before any branch in startConversion. The 1000 ms delay before the failure toast and resetConversion also stays. The toast keeps Gravity.CENTER with zero offsets and the same failure layout.

There are edge cases to watch. msg_id used to come from a Long narrowed with toInt(). It now takes id directly, so I need to confirm that id is already an Int that matches what the request expects. The language code now comes from shortName, and I have to make sure its format still fits the underscore-to-hyphen replacement, so that "pt_BR" becomes "pt-BR". If localeInfo is null, it still falls back to "". resumeNetwork is called in both places checkConnection was called, before and after sendRequest. In the timeout sweep, cancelRequest still narrows the Long key with toInt(). In the context-menu code, items 52 and 53 still depend on the feature flag, a single selection, isVoice, and a non-empty converted_string.

Beyond this file, I should check that MessageObject really declares convert_state, converted_string and audio_played on messageOwner. I also need to check that MessagesStorage's updateConvertState and updateAudioPlayed accept the object as passed, and that the chat activity hands in a LinearLayoutManager where it calls findLastConvertibleIndex. The import switches from z_2 to androidx.recyclerview.widget.LinearLayoutManager.

Tests should pin these behaviours down:
- The menu label follows convert_state.
- A non-empty cached converted_string sets state 2 without sending a speech request.
- canConvert rejects secret, sending, non-voice, already-converted or non-zero-state messages.
- The request's msg_id equals the message id, and lang_code is hyphenated.
- markAudioPlayed is idempotent once audio_played is 1.
- An empty or "..." response, or a timed-out entry, resets the state to 0 with an empty string.